The Finnish text for message EJPVP0802E, shown when a user lacks permission to restore a version, puts the version name in both places. The location where the restore was attempted never appears. The Finnish message should name the version and the location separately, so Finnish users can tell where the restore was denied.

In PznMessages_fi, the EJPVP0802E entry reads "Valtuutesi eivät riitä version {0} palautukseen sijainnissa {0}." Both placeholders are {0}, so whatever goes after "sijainnissa" ("in location") repeats the version argument. The sentence itself clearly names two different things, a version and a location. That means the message is probably formatted with two arguments, and the second one is being dropped. Before trusting that, I still need to check the code that raises EJPVP0802E and the base or English bundle to confirm the argument order: version first, location second.

The fix is to change the second placeholder to {1} and leave the version at {0}. Rewording the sentence or reordering the arguments in calling code would touch more than a translation bug needs. It would also risk breaking the other language bundles that share the same arguments. The neighbouring entries, such as EJPVP0801E and EJPVP0703E, look consistent with their own placeholders, so I leave them alone. A test should format EJPVP0802E from the Finnish bundle with two distinct values and check that both appear in the result, each in its own position.